The dialog class in the materialdialog package is getting a clearer name, MaterialDialog, in place of AlertDialog2. The keypad test still casts Robolectric's latest dialog to the old name. It has to follow the rename so the test suite compiles and keeps exercising the keypad's long-press confirmation flow.

The keypad test long-presses digit3Button on the DialpadView. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog2, and clicks dialogButtonOK through the dialog's view field. After that it checks the next started activity, which it uses to build FavActivity. Once the class is renamed, that import and cast no longer resolve. The fix is a plain rename: swap the import and the cast to MaterialDialog, and change nothing in the test's behaviour. The test probably still depends on the renamed class keeping a public view field and the dialogButtonOK id, so I need to confirm that.

The same substitution has to happen everywhere the old name appears. PostCallTest, ContactDetailTest, SettingsTabTest and BlockListTest all cast to it or take it as a parameter type in helpers such as enter and click. The dialog class itself and its production callers also still need a look. No assertions change. The test should still prove that confirming the dialog starts the FavActivity pick flow.